When the products feature (issue 5) copies an offer, the copy comes back typed as the generic persistent entity. Every caller then has to cast it to an offer by hand. Copying an offer should return an offer directly, as recibo, proyecto and the other documents now do.

Today OfertaDAO is a thin entity over EntidadPersistenteDAO. It only has a constructor, so calling duplicar with a ModalidadDeCopia on an offer goes to the inherited method. That method returns the base type. Callers in the product work, which probably copy offers alongside receipts, projects and tax settlements, would each need their own cast. The cleanest fix is a covariant override in OfertaDAO. It delegates to super.duplicar and narrows the return type to OfertaDAO, the same pattern going into ReciboDAO, ProyectoDAO and LiquidacionDeImpuestoParticularDAO. I keep the copying logic in the base class rather than reimplementing it per subclass. The override needs the ModalidadDeCopia import.

The cast is only sound if the base duplicar builds an instance of the runtime class and not a bare EntidadPersistenteDAO. I still need to check that. A subclass of OfertaDAO would get OfertaDAO back, not its own type, unless it narrows further. A test should duplicate an OfertaDAO under each copy mode and assert that the result is an OfertaDAO and a distinct object from the original.